Mission states are passed around as bare byte literals such as 2, 4, 7, 9 and 15, both when they are set through Mission.setMissionState and when Mission.curMissionState is compared. A reader of GameUI cannot tell from a call like setMissionState((byte) 4) which phase of the game follows, and a mistyped number compiles without complaint. I want every mission-state use in GameUI, and in the other classes that drive mission flow, to name the state it means. The runtime behaviour must stay exactly the same.

In GameUI, loadGameCGRes and drawGameCG both check curMissionState against 9. The comment above the load says the two must test the same mission state, and that only holds if the two literals match. The menu handlers also set literal states. Confirming tangent mode sets 15. One menu option sets 4 along with GameSuccess.setSuccess(5). The other options set 7 when Mission.isBossMission is true and 2 otherwise. The same literals appear in MyButton, TeachManager, EffectManager and Boss, so the meaning of each number is spread across the codebase instead of being stated once.

I want Mission to own a named constant for each state and every caller to use it. Each constant has to keep the exact byte value of the literal it replaces. From the contexts, 2 is normal running, 3 is pause, 4 starts the super-skill effect, 7 starts a boss fight, 9 is mission complete, 15 is tangent teaching, 16 is skill use and 17 is tank use. Boss's long exclusion list also names 10 and 11, which map to MISSION_FAIL and MISSION_VICTORY. It names 0, 5, 8, 12, 13 and 14 as well, and I still need to look up their meanings in Mission before I name them.

I prefer plain static final byte fields over a Java enum. setMissionState takes a byte, and curMissionState is compared and assigned directly. Byte constants keep those signatures and the switch-friendly form unchanged, and they add no object allocation on what is probably a constrained device. The constants must be declared as byte, or given an explicit type, so that setMissionState(Mission.MISSION_RUN) still compiles without a cast.

The risky edge is a wrong mapping. If I confuse 7 with 2, or point the CG check at anything other than 9, the game breaks without any compile error. A test should assert each constant's numeric value. It should also check that drawGameCG and loadGameCGRes both trigger on MISSION_COMPLETED, and that the boss and non-boss branches still select 7 and 2.